When someone signs in with an account this device has never stored, the app asks the server whether the account exists. Only when it does (the restore path) is the signed-in account made the current user. When it does not, the app goes straight to car registration while the previous user's details are still current. A new account can then end up registering its car under someone else's email, name or id. Both paths should start from a clean state with the signed-in account as the current user.

Right now the sign-in handler first tries moveToSavedUser(id). If that fails, it calls UserRequest.isExistUser with two follow-up threads. The "exists" thread calls restoreUserData, which is the only place that sets CarInfoManager's email, name, id, password (the account id, matching AddMyCarFragment.saveUserInfo), type and OS before downloading and importing the backup. The "not found" thread just runs moveToRegisterCarMainActivity. Nothing on that path sets or clears the user fields, so registration works from whatever CarInfoManager still holds from the previous user. On the restore path, old values are overwritten field by field but never cleared, so anything outside those six fields could also carry over.

I'll move the user setup out of restoreUserData into its own method and call it right after moveToSavedUser fails, before the server call. It first calls setClearUserinfoData on a CarInfoManager and then sets the six fields, so both outcomes of isExistUser begin with the signed-in account and nothing stale. I could instead set the fields inside the "not found" thread as well, but that would copy the same block into a second place and still would not clear the leftovers. restoreUserData then no longer needs userName and keeps only id, userEmail and type. Any other callers of it need checking. I also want to check exactly what setClearUserinfoData wipes, so that it does not remove data the restore step still needs.

A test should sign in on a device that already holds another user's info, with the server reporting the account as not found. It should then assert that CarInfoManager has the new id, email and name, with the password equal to the id, when registration opens. A second case should cover the restore path and check that restored cars are saved under the signed-in account.